When two push notifications are showing, tapping the older one is fine, but tapping the newer one opens the game with the wrong message's data, or with none at all. Each notification should open the game with its own message id and payload, so the game can take the player to the screen that message points to.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Separately, getID() is called when notify() runs. So all notifications share one PendingIntent identity. Android matches PendingIntents by intent and request code, not by extras. A second message therefore gets back the existing one-shot PendingIntent, which still carries the first message's extras, and it is spent once either notification is tapped.

The fix is to call getID() once, before building the PendingIntent, and use that value as both the request code and the notification id. Each notification then gets its own PendingIntent and its own extras. I will not add FLAG_UPDATE_CURRENT with a fixed code, because that would overwrite the first notification's extras with the second's. The test should deliver two messages with different message ids and "o" payloads and check that two notifications are posted. It should tap the second one and assert that MortarGameActivity starts with "google.message_id" set to that message's id and "o" set to its payload.